When a drag of the floating button ends with a final tiny movement, the button is left where it stopped and does not snap to the edge. The jitter filter should keep a slightly shaky tap working as a click, but it must not cancel a drag that is already underway.

In the ACTION_MOVE branch, isdraging is set to true on every move event. Then, if the distance since the last applied move is under 3 px, it is set back to false. That reset is meant for a shaky tap. The trouble is that the flag reflects only the most recent move event. A real drag whose last move event before ACTION_UP is tiny therefore ends with isdraging false, and the up handling probably treats it as a click instead of snapping.

I'll make the flag sticky within a gesture. isdraging becomes true only in the branch where the distance is 3 px or more, and a small move leaves it unchanged. A pure tap with jitter never sets it, so it still reaches super as a click. I still need to confirm that ACTION_DOWN resets isdraging to false, otherwise one drag would carry over into the next tap. The comment also needs updating. A test should cover two cases. First, a large move followed by a 1–2 px move and then up should snap and not click. Second, a down, a small move and up should still register a click.